The checkout shipping-address screen works, but its reactive code is hard to read. The stream type, the subscription field and the thread-switching calls use short, unclear names, so a reader cannot tell where the address save runs or where its result comes back. Several other presenters and screens have the same problem. The code should use the reactive library's real type names and say plainly that the save runs on a background I/O thread and the result is handled on the main thread. Behaviour must not change.

Today the fragment keeps `addressSubscription` as a `t20`, initialised from `x40.d()`. Each submission unsubscribes it first, then builds a chain from `o20.m(flag)`. The chain filters on the changed flag, maps to the selected line items, flat-maps into `saveAddressSelection`, and calls `.B(s40.b())` and `.r(w20.a())` before subscribing with a `ResultObserver`. `saveAddressSelection` returns an `o20`. Nothing in these names says which call picks the thread the work runs on, which picks the thread the result is delivered on, or what those threads are.

I'll import `Observable`, `Subscription`, `Subscriptions`, `Schedulers` and `AndroidSchedulers` from rx. Then `.B(s40.b())` becomes `.subscribeOn(Schedulers.io())` and `.r(w20.a())` becomes `.observeOn(AndroidSchedulers.mainThread())`. The field type and the return type of `saveAddressSelection` are renamed to match. I'm keeping the scope narrow: the operator calls `.m`, `.i`, `.o`, `.j`, `.w` and the `.d()` factory stay as they are. Renaming those is a separate, riskier job.

The same treatment has to go into `BopusStorePresenter`, `CartPresenter`, `CheckoutHubRefactorPresenter` and the other files using these names, so the names agree across the codebase. The one real risk is mapping a scheduler wrongly. Here `s40.b()` is the I/O scheduler, while `CartPresenter` also uses `s40.c()`, which I map to computation. If I swap them, the network save could run on the wrong thread, or the UI callback could arrive off the main thread.

A test should check three things. A changed selection triggers exactly one `updateLineItemAddresses` call, made off the main thread, with the result arriving on the main thread. An unchanged selection (`flag` false) makes no save call. A second submission unsubscribes the first.